When the simulation moves to a step, every player's score is worked out twice: once to find the best score and again for the status announcement. Each player's score should be computed only once per step, while the announcements, their order and the leader flags stay exactly as they are.

Right now the step code walks the eaten array and skips nulls and players already in the players Vector. For each new player it calls NanoSystemAnalyzer.score to track the best score. A second loop then goes over players, builds a PlayerEvent, calls score again for the same player, sets leader when the score equals best, and announces it. Scoring probably scans the whole eaten array, so it runs twice per player for no gain. I will build the PlayerEvent in the first loop and keep it in an events Vector in first-seen order. The second loop then only sets leader and calls broadcaster.announcePlayerStatus.

I could use a map from player to score, but a Vector keeps the announcement order unchanged. I still need players for the contains check. If no tokens are eaten, nothing is announced. Ties still mark every tied player as leader. A test should check the announced scores, order and leader flags, including ties. The game tests now click through the shared Table.click helper.